Signing in with WeChat a second time does not reliably bring the user back to the account they had before. After logging out, a returning WeChat user should land in the same account, with the same user id, so their data and history are still there. Today a repeat WeChat login can end up in a different account, which looks to the user as though everything they had is gone.

The existing WeChat login test drives the whole flow. It ticks the privacy checkbox, clicks tv_weChartLogin, lets the SendAuth request return to WXEntryActivity, and waits for the next screen. It then checks that the saved token auto-logs in against the backend. It never checks what happens when the same WeChat user comes back. Whether the backend and the client map a WeChat identity to an existing account, or create a new one on every code exchange, is what I need to look into. Other files, probably the server's WeChat login handling and perhaps how UserManager stores the id, will need changes so a repeat login resolves to the existing user.

I'm pinning the behaviour with an end-to-end check rather than a unit test on the lookup. The bug only shows across a full sign-out and sign-in. After the first login I record UserManager.getInstance().getUserId() and call logout(login). Then I start a fresh PorosWechatLoginActivity from the next started intent and clear the pending started activities. I tick the checkbox again, click the WeChat button, run WXEntryActivity from the intent it launches, and wait for the following screen.

The assertion is that getUserId() equals the recorded id. That catches a second account being created. It does not catch a logout that leaves a stale id behind, since that id would still equal the recorded one. I also update the class comment to say the same WeChat user reaches the same account. The test needs the UserManager import.